The profile list adapter needs to work with the app's current ad manager and image-loading library. Each row should still show the user's picture, with the default profile icon while it loads or when the URL gives nothing. Tapping a row should open that user's profile once the interstitial ad step finishes. The rows and the click flow also need a test so this path stays working.

The adapter loads the avatar through a helper imported as `g.f.a.b`, with calls named `E`, `c`, `D0` and `r1`. Those names are unclear, and the call reads as a Glide chain. I'll write it as `Glide.with(context).load(...).placeholder(R.drawable.ic_user_profile).into(holder.profileImage)` so the placeholder behaviour described in the comment stays obvious. The click handler passes a `Runnable` and `AdManager.INTERSTITIAL_INTERVAL` to `showInterstitialEvery`. The ad manager now probably expects its own `AdManager.DismissCallback` with `onDismiss()` and the shared `mainClickCount` counter. I still need to confirm that signature and that counter in `AdManager`. I'm adapting the call site rather than wrapping a `Runnable`, because the callback type already expresses "after the ad is dismissed". The body still calls `openProfile(user)` with the user captured at bind time.

For the test I'll use Robolectric with a plain activity and reset the ad state through the test support class. It binds one holder to two users in turn and checks that name, username, and the verified and private icons flip correctly on the recycled row. A click followed by idling the main looper should start `BulkDownloader_ProfileActivity` for the last-bound user, with username, pkid and fullname extras. The picture URLs point at an unreachable local address, so loading falls back to the placeholder without touching the network.